Playback leaks resources in two places. Every time the notification is rebuilt, a fresh media session is created and the old one is never let go. A second tap on play while the stream is still loading leaves the first player alive. Closing the screen leaves its player unreleased. Tapping the live button and then closing the screen before any connection exists can crash. Playback should hold exactly one live player and one live session at a time. Everything should be freed when the screen goes away, with no crash in the early tap-then-close case.

Right now, `CreateNotification.createNotification` builds a new `MediaSessionCompat` on every call and keeps no reference to it. The activity rebuilds the notification each time the play state changes, so sessions pile up unreleased. The activity's `mediaPlayer` has the same kind of problem. When the notification action or `onTrackPlay` fires while a stream is still preparing, a new player replaces the field and the old one is never released. `onDestroy` probably does not release the current player either. If the live button is clicked and the activity is destroyed before the connection to `BackgroundAudioService` is set up, teardown probably touches a controller that is still null, which would explain the crash. That path still needs a look.

For the notification, the smallest fix is to keep the session of the notification on show in a nullable companion field. Before building the next session, I release that one and then store the new one. I prefer this to reusing one long-lived session. Reuse would change how the notification is built, and I would also have to decide who owns the session's lifetime. Release-on-replace matches the "one notification at a time" model the object already follows. In the activity, starting playback has to release any player that is still preparing before it creates a new one. `onDestroy` has to release the current player and must tolerate a media controller or service connection that never came up. `MainActivity2` has the same player flow, so it needs the same treatment.

The edge cases are a double tap during loading, destroy right after a click with no connection yet, and destroy after the player has already been stopped. Release must not be called twice on the same player, and a null controller must be skipped rather than dereferenced.

The tests should pin down four things. First, the player that was loading when a second play arrives ends in `ShadowMediaPlayer.State.END`. Second, after the notification is rebuilt, the earlier session reports destroyed and the current one does not. I read the session from the private static field by reflection, and read `mDestroyed` off its `mImpl`. Third, destroying the activity leaves its player in `END`. Fourth, click-then-destroy on a created-only activity does not throw, in both activities. Clicking twice in `MainActivity` also covers the toggle path before any connection exists.